The recommend feed adapter in the dynamic module no longer builds against the current common library. Images for covers and avatars are loaded through a call style that the shared image helper no longer offers. The feed item's like flag is read as a method, and the banner row passes its data in a form the banner adapter no longer accepts. The feed needs to compile and behave as before: covers and avatars load with their placeholders, the heart reflects whether the user liked the item, and the banner row shows the item's banner entries.

Right now `RecommendAdapter.convert` loads the cover and header images by calling `loadImage` as an extension on `context`. It reads the like state through `item.isFabulous()` in both the item bind and the partial love refresh at the bottom of the class. For view type 2 it fetches the banner as a wildcard `Banner<*, *>` and hands `item.bannerList` straight to `BannerImageAdapter.updateData`. Each of these relies on a shape the shared code no longer has. The image helper now takes the context as its first argument instead of being called on it, and `DynamicItemBean` exposes `isFabulous` as a property. `BannerImageAdapter` is probably now bound to `BannerListBean` rather than being generic, and its `updateData` probably wants a mutable list while the bean's `bannerList` is probably a nullable read-only list.

The fix is to adopt those shapes here rather than reintroduce the old extension or a method accessor in common code. Sibling adapters like `DynamicAdapter`, `MiniCardPicAdapter` and `SelectCityAdapter` are moving to `loadImage(context, …)` in the same way, and `DynamicAdapter` also to the `isFabulous` property. Keeping one calling convention is simpler than maintaining both. For the banner I type the view as `Banner<BannerListBean, BannerImageAdapter>`, which needs the `BannerListBean` import, so `setAdapter` checks against the concrete adapter. I pass `item.bannerList?.toMutableList()`, which mirrors what `DynamicFragment` does with its banner result.

On edge cases, the safe call keeps a null `bannerList` as null instead of crashing. I still need to confirm that `updateData` tolerates null the way the old call effectively did. `toMutableList` hands the adapter a copy, so anything the banner adapter does to its list won't write back into the bean. The placeholders `ic_dynamic_default` and `ic_head_default` stay as the fallback arguments, and the like comparison stays `== 1` in both places.

Beyond this file, every other caller of the old extension-style `loadImage` and of `isFabulous()` or `isReal()` has to move too. Several already are, but the rest of the project still needs a search. A test should pin down a few behaviours. The module should compile. Binding a type-2 item with a non-empty, empty and null `bannerList` should not crash. The love icon should switch between `ic_recommend_love_sel` and `ic_recommend_love_nor` based on `isFabulous`, both on full bind and on the partial refresh.